The product management list still links to the old product preview page, and its on/off-shelf confirmation uses a dialog class that is being retired. Other screens are also moving their web-page links to the current set of page URLs. Tapping preview should open the current goods preview page for that product, and the off-shelf confirmation should use the app's current dialog with the same title, buttons and behaviour.

In ProductManageAdapter, the preview click builds its "url" extra as ApiUrls.productPreviewUrl plus "&id=" and preShangQingId, along with the ShangQingID, price and isProductDetail extras. The product_under_shelf_tv click builds a CommonalityDialog, sets R.string.point_out as the title, and sets cancel and confirm as the button texts. The companion listeners are moving to newer constants such as productDetailUrl, o2oProductDetailUrl and zhanHuiDetailUrl, so this adapter should follow. I will point the preview at ApiUrls.weixinPreGoodsUrl and keep the "&id=" suffix as it is. That only works if the new constant already contains a query string, which I still need to check in ApiUrls. A null preShangQingId would still produce the text "null" in the link, as it does today.

For the dialog, I will change the field type and the constructor to InputDialog and keep the setTitle and setButtonTexts calls. InputDialog needs matching setters and the same confirm and cancel listener hooks that the rest of this case uses further down, and I need to confirm that. I also need to remove the CommonalityDialog import. A test should check that the preview intent's url equals the new base plus "&id=" and the id. It should also check that tapping off-shelf shows a dialog with the point_out title and cancel and confirm buttons, and that confirm still triggers the shelf change.